In the My Loops list, opening the edit dialog more than once can leave a dialog stuck on screen. The close and OK buttons dismiss whichever dialog was opened most recently, so tapping them on an older dialog closes the wrong one or leaves that one open. Each dialog's buttons should close that same dialog.

Right now showEditDialog assigns a new Dialog to the adapter's dialog field on every call. The close and OK listeners are anonymous classes that read that field when they are clicked. If showEditDialog runs again before the first dialog is dismissed, the field points at the newer dialog. The older dialog's buttons then dismiss the newer one, and the older one stays open. The method's own comment says this: the handlers dismiss whatever the field holds at click time.

The fix is to capture the dialog being built in a final local, still assigning it to the field, and have both listeners dismiss that local. I keep the field assignment because other code may still read dialog, which I still need to check. Blocking a second dialog from opening is another option, but it would change behaviour more than needed. On OK, hideKeyboard still runs before the dismiss and updateMediaList after it, as before. To test it, open two edit dialogs in a row, then tap close or OK on the first one. The first should close and the second should stay open. The comment needs updating to match.